The static fields that GetPresentationNotesByIdTask exposes for note taking have cryptic names: isInNtstaking and nId. MyPDFViewer and MyMuPDFActivity both read them in onStop to decide whether and how to save a pending note, and the names make that logic hard to follow. These fields should have clear, readable names. The rename must leave behavior unchanged, including which note type each viewer sends to ManageNotesTask and the fact that nothing is sent offline.

Today GetPresentationNotesByIdTask keeps three public statics. isInNtstaking is set to true once the notes dialog opens. noteMsg follows the text the user types. nId is reset to "0" before the lookup and then filled from the service's NoteId. In MyPDFViewer's onStop, if note taking is active and the text is non-blank, and the network is available, a ManageNotesTask is started. Its type is "Presentation" when the id is non-blank and not "0", and "adminfile" otherwise. The braceless if/else nests the else under the id check, not the network check, so nothing is sent offline. That matches the comment, and I'm keeping the structure exactly as it is.

The problem is only naming. "Ntstaking" is unclear and "nId" says little. I'll rename them to isTakingNotes and noteId rather than add getters or wrap them in an object. Getters would be a larger change across every caller for no behavior gain. A straight rename keeps the change mechanical and easy to review.

Because the fields are public statics, every reader and writer has to change together. That means the task's own assignments in doInBackground and where the dialog opens, the class Javadoc, and both viewer activities. The nearby comments should use the new names too. I should search the project for any other uses of the old names before building, since a missed one fails to compile rather than misbehaving. A test, if added, would check that the type choice still depends on null, blank and "0" the same way.